Across the app, null-parameter checks and null-tolerant equality comparisons go through the unclearly named helper class ia.j_2, which has e for parameter checks and a for equality. A reader of code such as SongGroupItems cannot tell what these calls do without opening the helper. These call sites should use Kotlin's standard runtime intrinsics instead. The code then reads plainly and matches the rest of the Kotlin ecosystem. Behaviour must not change: the same arguments get checked, and comparisons give the same results.

In SongGroupItems the invoke path casts its three arguments to a scope, a composer and an int. It calls ia.j_2.e on the scope with the label "$this$item", which is a parameter null check. Later it compares each node's hash with composer.P() through ia.j_2.a in three places: hash for the outer layout, hash1 for the row, and hash2 inside the item loop. A mismatch, or composer.S being set, leads to e1.c_2.s updating the stored hash. The helper names say nothing about what they do, and that is the whole problem. The logic is fine.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics at the top of the file. I'm choosing the standard intrinsics rather than renaming methods on ia.j_2. The other call sites already being moved in Champ, HistoryChamp, the serializers, DeferredAction and ArtistScreenContent all go the same way, so one vocabulary across the codebase wins. The mapping only holds if j_2.e really throws on null with the given name and j_2.a is a null-safe equals. I should confirm that in ia.j_2 before relying on it. After the sweep, ia.j_2 may become unused and worth checking for removal.

The edge cases that matter are nulls. areEqual must treat null and null as equal and null and non-null as unequal, or the hash-update branch would fire differently. The label strings such as "$this$item" must stay exactly the same so exception messages don't change. For tests, I'd pin down that invoke with a null scope still throws a null-pointer style exception naming "$this$item". I'd also check that recomposition with an unchanged hash skips e1.c_2.s when composer.S is false.